In the SMS receiver that watches for remote wipe and force-lock commands, the incoming message text is held in a variable named `sb`, as though it were a StringBuilder. It is then compared via `toString()`, which suggests a conversion that isn't needed. This makes the command-matching code harder to read and review. Please clean it up so it reads clearly, without changing how commands are matched.

In `LK2SMSReceiveBroadcastReceiver`, each `SmsMessage` in the loop has its body read with `getMessageBody()` into a local `String sb`. It is then checked twice: once against "###" plus the wipe-data command and once against "###" plus the force-lock command. Each check only runs when that feature's enabled preference is true. Both checks call `sb.toString().equals(...)`. On a String, `toString()` just returns the same object, so the call does nothing. Together with the name `sb`, it wrongly hints at a builder. For anyone checking the trigger logic of a factory reset, that is misleading.

I'll rename the local to `messageBody` and drop the `toString()` calls, keeping `equals` against the same "###"-prefixed strings in both places. I'm not changing the comparison itself, for example to case-insensitive or trimmed matching, because that would change which messages trigger a wipe or lock and isn't part of this cleanup. One edge case stays as it is: if `getMessageBody()` returns null, the old code would throw on `toString()` and the new code throws on `equals`, so the behaviour is the same. No other file needs touching. A test should confirm that an exact "###"+command body still triggers each action and that near-misses do not.